In the product pack screen, the callback that handles a tag package lookup stores the parsed reply in a variable named `result1`. The name says nothing about what it holds and makes the branching harder to follow. The variable should have a descriptive name, and the screen's behaviour must not change at all.

Right now `onResponse` parses the body with Gson into a `TagPackageResult` called `result1`. If the result is non-null and its code is 0, it checks `tagPackages` for a duplicate and returns early if it finds one. Otherwise it adds the data to both `adapter` and `tagPackages`. A null result shows `load_data_failed`, and any other code shows the server's error. The logic is fine. The trouble is that `result1` reads like a leftover numbered temporary, and the comments above it talk about the "lookup" and an "empty body" without the variable name backing them up.

I'll rename it to `tagPackageResult`, which matches its type. Every reference gets the new name: the null and code check, both `getData()` calls, the `== null` branch, and `getError()`. That keeps the null-first ordering and the early return exactly as they are. The name is local to the callback, so nothing else needs to change. There's no behaviour to test beyond confirming it compiles and the existing flows, meaning success, duplicate, null and error code, still act the same.